Once a grab has been cancelled on a PictureGrapManager, it is not pinned down that the next hardware-decoded frame grab on the same manager still works. That grab should succeed and report completion through onPictureGrapFinish with isUserCancel false, not a cancel. A leftover cancel must never make a later grab look user-cancelled or stay silent. Please add coverage that guarantees this.

The existing test covers the software path: it grabs frames and checks that each written picture is 120 by 90. Nothing covers the hardware path after a cancelGrap call. Cancel state is probably kept on the manager, so a stale flag could bleed into the next grabImageFromVideo call. That could end the new run early, report it as a user cancel, or never call the callback. No production code needs to change for this. The work is a regression test so that any future change to cancel handling that breaks it fails loudly.

I set up a fake 640 by 360 AVC track of 2,000,000 microseconds through ShadowMediaExtractor. I call Start.host(null) first, probably because the hardware path needs the app host initialised. Then I register a callback, call cancelGrap before starting, and request three 120 by 90 frames over the full range into a "frames" subdirectory. I seed the flags as not finished and cancelled, the opposite of what I expect, so the test only passes if the callback really fires. The test should assert three things: grabImageFromVideo returns true, onPictureGrapFinish was called, and isUserCancel is false. Reading the flags right after the call assumes the hardware grab reports completion before it returns. That needs checking, or the test may need to idle the main Looper first.